Avatar rendering leaks file handles. The raw base resource stream is left open after its size is read, and the output stream stays open when a write fails. The scaled watermark is also placed in a rectangle as tall as the whole canvas instead of its own height, so it stretches. These should be fixed.

When the base archive check runs, `ins` is opened with `openRawResource(R.raw.base)` and its size comes from `available()`, but the stream is never closed before `copyFiletoExternalStorage` possibly reopens the same resource. I'll close it right after reading the size. In the save path, the IOException handler unlocks `mRenderLock` and returns false, but `is` stays open. I'll add a best-effort close there, ignoring a second IOException. This has to happen before the unlock and return, and without letting a new exception escape. A try-with-resources would be tidier, but the lock release in the catch makes a small local close less disruptive.

In the watermark branch the image is scaled to `new_bw` by `new_bh` and centred with `x_offset`. However, `position` uses `canvas.getHeight()` as its bottom, so `drawBitmap` stretches the watermark to the full canvas height. Using `new_bh` keeps its aspect ratio. A test should check that the watermark's drawn height equals `new_bh`.